In the server selection screen, keyboard navigation is broken. Pressing up with an entry selected jumps to the last entry instead of the one above it. Pressing down tries to select an index past the end of the list instead of the next entry. Arrow keys should move the selection by exactly one entry in each direction.

In the key handling of ServerSelectionScreen, the up branch first checks that `getSelectedIndex()` is above zero, but then calls `selectEntry` with `getSize() - 1`. That always lands on the last entry, wherever the selection was. The down branch checks that the selected index is below `getSize() - 1`, then passes `getSize() + 1`, which is never a valid index. Both targets are computed from the list size when they should come from the current selection. The guards are already correct, so the fix is to base the targets on `getSelectedIndex()`, giving minus one and plus one. The `scrollBy` calls by one slot height already assume a one-step move, so they stay as they are.

The existing guards handle the edges: index zero falls to the else branch on up, and the last index falls to the else branch on down. A test should select a middle entry and check that up and down move it by one. It should also check the first and last entries and confirm the index never leaves the valid range. It is probably worth checking how `selectEntry` treats an out-of-range index, since the old code relied on that.